The article detail fragment that shows a web article, its read timer and related articles is hard to read and maintain. It passes bare numbers where meaning matters: the task key for the read timer, the adapter type for recommended articles, and an SDK level check. It also has misspelled fields and locals ("animing", "isDraging", "desription") and meaningless names such as s1, objectAnimator1 and response1. Please clean up the naming so the intent is obvious to the next person, without changing behaviour: the timer, dragging, gold animation, related-article loading and description parsing should all work exactly as today.

This fragment works, but parts of it only make sense if you already know what certain numbers mean. The read timer looks up `getTaskInfoMaps().get(1)`, and nothing in the surrounding comment explains that task key 1 is the read-article task. The recommend list builds `new ArticlesAdapter(mContext, 2)`. The WebView settings check `Build.VERSION.SDK_INT >= 16` before turning off file-URL access. On top of that, the drag handling for the timer uses two misspelled fields, `animing` and `isDraging`. The WebView and download callbacks keep placeholder parameter names (`i, s, s1`, `s1, s2, s3, l`). The gold animation has `objectAnimator1` and `objectAnimator2`, where the numbers say nothing about which one shows the red bag and which one hides it.

My fix is naming only. `TaskInfo` and `ArticlesAdapter` probably already have named constants for these values, `task_read_article` and `type_recommend`. Before I switch to them, I need to confirm they exist and that they really equal 1 and 2. If either value differs, the timer would silently stop appearing or the recommend list would render in the wrong layout. For the SDK check I use `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the comparison stays `>=` against the same level. I'd rather reference the existing constants than add new local ones in the fragment. That keeps one source of truth for what "task 1" and "adapter type 2" mean.

For the fields, `animing` becomes `animating` and `isDraging` becomes `isDragging`. Every read and write has to move together. That means the early return that swallows touches while the snap animation runs, the reset on ACTION_DOWN, the 2dp threshold check in ACTION_MOVE, the ACTION_UP branch, and the animator's start and end callbacks, which set `animating` and clear `isDragging`. Both fields are private to the fragment, so nothing outside should reference them. The compiler will catch any use I miss.

The callback parameters get names that match the platform signatures. `onReceivedError` takes `errorCode, description, failingUrl`. `onDownloadStart` takes `userAgent, contentDisposition, mimetype, contentLength`. Parameter names don't affect overriding, and the log line and the `super` call keep passing the same values in the same order. In `showGoldAnim` I rename the holders and animators to `showScale*`/`redbagShowAnimator` (0→1, 300ms) and `hideScale*`/`redbagHideAnimator` (1→0, 400ms). Durations, value ranges and start points stay as they are: the show animator still starts from the gold text's end callback, and the hide animator is still what `showGoldAnim` kicks off. In the related-news callback, `response1` becomes `relateResponse`. In the Jsoup parsing thread, `desription` becomes `description`. That local sits next to `mArticleInfo.description` but doesn't shadow it, since one is a field access through the object. The 70-character cap and the newline joining don't change.

One edge worth watching is the renamed local `description` inside the anonymous thread. It mustn't collide with an enclosing variable of the same name. If one exists, the compiler will not flag it, because Java lets a local in an anonymous class shadow an enclosing local.

No automated test should see a difference, since behaviour is unchanged. The useful checks are that the project compiles, and that a small test pins `TaskInfo.task_read_article == 1`, `ArticlesAdapter.type_recommend == 2` and `Build.VERSION_CODES.JELLY_BEAN == 16`, so a future change to either constant is noticed. A manual pass should confirm three things. The timer still appears for a logged-in user with an unfinished read task. Dragging and snapping still save `timer_left_margin`/`timer_top_margin`. The red bag still hides, shows "+gold", and pops back.